The search screen's contract interfaces use generic names such as search, select, refresh, showLoading, hideLoading, onComplete and an overloaded onLoaded that do not say what they actually do. Saving a keyword, removing a history entry, loading history, fetching hot keywords and showing results are hard to tell apart, and the overload makes it easy to route a list to the wrong place. The contract should describe history and hot-keyword behaviour plainly, without changing what the screen does.

In TopicCallbacks, the names hide what each call does. On SearchPresenter, search saves a keyword to history, select deletes one, refresh loads history, and showLoading fetches hot keywords. hideLoading calls view.onStart and then switches to the result layout. On the model side, onStart clears the history and TopicLoadCallback.onComplete actually means "nothing stored". The worst case is SearchView's pair of onLoaded overloads, one taking ArrayList and one taking List. The only thing telling history apart from hot keywords is the static type, so an ArrayList of hot keywords would land in the history handler. I give each method a name for its job: addKeyword, removeKeyword and clear on the model; onEmpty on the load callback; saveKeyword, deleteKeyword, clearHistory, loadHistory, loadHotKeywords and showResults on the presenter; showHistory, showHotKeywords, showResultLayout and hideHistory on the view. That also ends the overload.

This is a rename only, so behaviour must stay the same. ListPresenter, SearchHistoryPresenter and SearchMainActivity (its calls and its view overrides) all need updating in step, and any other implementers or callers still need a look. I leave view.onStart alone because showResults still calls it. A test should pin the mapping. An empty history load should reach hideHistory. A non-empty one should reach showHistory, and a hot-keyword success should reach showHotKeywords even when the list is an ArrayList. clearHistory should call model.clear and then hideHistory.